On the order details screen, the invoice popup remembers the invoice content type, invoice type and invoice title choices from a previous order details screen. Opening another order, or the same screen again, brings back the old selection instead of the defaults. Each screen should start with its own defaults so users don't submit invoice settings they never chose for this order.

Right now contentType, type1 and type2 are static fields on MineOrderDetailsActivity. Several things write them: the prefill done when bottomPopupView builds its popup from invoiceBean, and the radio group listeners such as the rg_invoice listener that sets type1. The btn_ok handler reads them and branches on type1. Because they are static, any value written by one instance stays after that activity is destroyed. The next instance then reads it before the user touches anything. That is where the stale selection comes from. It also keeps state alive longer than the screen.

The fix is to make the three fields instance fields. A fresh activity then starts at the int default, and each instance keeps its own values. I could instead reset the statics in initView, but that leaves them shared between instances. It also depends on remembering the reset everywhere. Instance fields are simpler and match the state's lifetime. The anonymous listeners refer to these fields through the outer instance, so they need no change. Only the comments that call the fields static must be reworded. One thing still needs checking: whether the prefill sets every field when invoiceBean already has data, since a field the prefill skips now keeps its default instead of an earlier value.

A test should open the screen, change the selections, leave, then open a new instance. The defaults should come back, and btn_ok should follow the branch for the current instance's type1.